The activity subclasses bind their views by passing the activity itself to the view-change notifier, and for that they each have to implement the framework's HasViews interface. We want these activities, FindHomeContentDetailActivity_ among them, to stop depending on that interface. Binding must still happen after every setContentView variant, against the window's current view hierarchy, so that injected fields keep resolving when the content view is replaced.

Today FindHomeContentDetailActivity_ implements both HasViews and OnViewChangedListener. Each of the three setContentView overloads calls super, then passes the activity, cast to HasViews, to viewHolder.notifyViewChanged. The activity only serves as the lookup source for view ids. I want to drop HasViews from the class and instead pass a lookup object built on getWindow().getDecorView(), the project's ViewFinder in com.zalvedex.utils. I'm choosing a separate wrapper over keeping the cast because the same pattern repeats across many activities (FindHomeActivity_, FeedBackActivity_, ConvertActivity_ and others), and a single finder is easier to share than an interface each activity must implement.

Every overload has to change together. If one is missed, that path fails to compile once HasViews is gone, or binds differently from the others. The finder is created only after super.setContentView returns, so the decor view already holds the new content. I still need to confirm that ViewFinder satisfies notifyViewChanged's parameter type and that the decor-view lookup gives the same results as the activity's own lookup. A test should replace the content view through each overload and check that the injected fields point to views in the new layout.